VideoGroup's getVideo and getTrack currently declare VideoMedia and TrackNode as their return types. The interfaces they implement are being retyped to narrower, more specific model interfaces. Update these accessors to match, so the model compiles and callers see the precise types.

Right now VideoGroup.getVideo reads an optional node for key -184856909 and, when one is present, wraps it in a VideoHolder10. getTrack does the same for key -1467128510 and wraps the node in a TrackInfo. The declared return types are still VideoMedia and TrackNode. The VideoGroupItem contract is probably moving to the more specific interfaces VideoMediaSpec and TrackNodeApi, as sibling models are doing for their getVideo accessors. If so, the old declarations would conflict with the interface or drop precision for callers.

I'll change only the declared return types and leave the node lookups, keys and wrapper construction alone. That way the absent-to-null behaviour stays the same. For this to compile, VideoHolder10 has to implement VideoMediaSpec and TrackInfo has to implement TrackNodeApi. I still need to check both, and also check VideoGroupItem itself. A test should confirm that each getter returns null for a missing node and otherwise returns the wrapper as the new type.